When a member on the home screen chooses to sign out and sign in again as staff or student with a code, the app signs out but never opens the sign-in screen. The user lands on Welcome and has to re-enter the code by hand. After sign-out, the right sign-in screen should open with the code already filled in.

Right now HomeInterActorImpl calls viewModel.signOut and, in its callback, asks the navigator for NavigationCommand.To the staff or student login route, passing the code as prefillCode JSON. Signing out rebuilds the navigation graph starting at Welcome, so any screen pushed just before that rebuild is dropped. The sign-in screen is lost and the user is left on Welcome.

Pushing from the callback can't work, because the graph that receives the push is thrown away. Instead I'll hand the route to PendingNavigationManager.pushScreens. I build the route as "$target?json=..." with the same prefillCode JSON, so the new Welcome can open it once the graph exists. This probably assumes Welcome drains pending screens on start, and that needs checking. The early return on !confirmed or a blank code and the tracking call stay unchanged. A test should confirm that after sign-out the pending list holds exactly the staff or student route with the prefilled code.